The education "informed" helper is out of step with the rest of the project. It still calls the old top-level numeric checks that other code now uses in extension style. It also marks locally read files through an `isCompleted` field, when the flag the screens look at for "the current user has read this" is `is_current_user_informed`. Files the user already opened should show as informed, and the helper should build against the current utilities and model.

Today the helper keeps a JSON list of education ids, each with the file ids the user has read, in `Prefs.educationInformed`. It uses `isNegative(idx)` and `isNullOrNegative(...)` as plain functions on the result of `indexOfFirst` and on the first item's `education`. Elsewhere, for example the uploading service's `guarded_objects_count` check, these helpers are now called as extensions. So I am switching every call site here to `idx.isNegative()` and `list.firstOrNull()?.education.isNullOrNegative()`.

The second problem is in the mapping. It copies each matching item with `isCompleted = true`. The field that carries the informed state is `is_current_user_informed`, so that is the one to set. I still need to confirm against the model class whether `isCompleted` exists at all. Either way, the local cache would otherwise not light up the right flag.

The logic does not change. The list is returned untouched when prefs are blank, the list is empty, the first education is null or negative, or the education is not cached. The count function still reports 0 for an unknown education. Adding an id that is already stored still leaves prefs alone.

A test should check three things. A cached file id sets `is_current_user_informed` and other items come back unchanged. A null first `education` returns the list as is. An unknown education gives a count of 0.